The dismiss-action class holds an AdManager, but its field and constructor parameter are called `dialog`, and a local copy inside `invoke` is called `viewModel`. These names describe the wrong thing and make the ad-reload path harder to follow. They should name the ad manager plainly.

Today `DialogDismissAction` stores an `AdManager` in a public field named `dialog`. In `invoke` it copies that field into a local named `viewModel`, then calls `reloadAds()` in every switch branch, including unknown kinds. Neither name says what the object is. Sibling callbacks have the same problem: `RewardCallback` uses `viewModel` and `settings`, and `AdRequestAction` uses `viewModel`, `store` and `stateHolder`. I'm renaming all of these together to `ads` and similar plain names so the callbacks read the same way.

This is a pure rename. `kind`, the switch structure and the `Unit.INSTANCE` returns stay as they are, and so does the three-branch switch that always reloads ads. Because `dialog` is a public field, I still need to check callers for any direct access to it and update them. No test should see a difference in behaviour. A quick check that invoking each kind still calls `reloadAds` once and returns `Unit` is enough.